Downloads larger than 2 GB come back from the download table with wrong sizes. A paused multi-gigabyte download reports a garbage total and garbage progress, both in the single-row lookup and in the list of downloads by state, so resuming and progress display break. Separately, a finished download saved to the shared folder is left writable by every app on the device. It should stay readable by others but writable only by us. Both behaviours need regression tests so they stay fixed.

The two cursor readers in DownloadDao fill currentLength and contentLength with cursor.getInt and then cast the result to long. Anything past the int range is truncated before it reaches the bean. DownloadTask does the same thing earlier, casting entity.getContentLength() to int before storing it. The fix is to read with getLong in both query paths and to stop narrowing in DownloadTask. A wider column type or any other workaround isn't needed, because the bean already holds longs.

On permissions, DownloadTask currently calls saveFile.setWritable(true, false), which grants write to everyone. Its shell fallbacks chmod the file to 777. I'll make it owner-only writable: setWritable(true), and 755 in both fallback branches. The readable and executable calls, and the 705 on the parent directory, stay as they are. While in that code I'll also guard e2.getMessage() against null before the "No space" check, and build the random-suffix rename from the local filename rather than bean.getFilename().

In this test class I'll add two tests. The first saves a paused bean with content length 3,000,000,000 and current length 2,500,000,000. It reads the bean back through both row lookup and queryDownloadsByStates, and asserts both values come back exactly from each path, since the two readers are separate copies of the same code. The second starts a download into AppPaths.sharedDir and waits for STATE_FINISH. It then checks the file's POSIX permissions: OTHERS_READ present, OTHERS_WRITE absent. That needs imports of PosixFilePermission and Set.